The MeterReadings message class uses short, unclear names for protobuf internals: builder mutators call n() and cast this.b, and the list guards call l(). These names most likely do not resolve against the standard protobuf-lite runtime, and they obscure intent. Make the builder's add methods and the ensure-mutable helpers use the standard runtime API, so the class builds cleanly and reads like other lite messages.

Today each builder method (addBaseline2, addAbsolute2, addRawAbsolute2) calls n() and then casts this.b to MeterReadings to append a value. In the standard GeneratedMessageLite.Builder, the hook that clones a shared instance before a write is copyOnWrite(), and the message being built is the protected field instance. The three ensure*IsMutable helpers call l() on an Internal.LongList before deciding whether to swap in GeneratedMessageLite.mutableCopy. The matching method on the list is isModifiable(). Unless the project's runtime really exposes n, b and l, this class probably does not compile. Even if it does, nobody reading it can tell that copy-on-write and the mutability check are happening.

I am renaming each call to its standard equivalent and leaving the logic alone. The negated guard stays negated, and the cast to MeterReadings stays. The same renaming is going through sibling messages such as TruckEvent, DvirReport and VehicleStatus, so this class should match them. A test should build a MeterReadings, add values to baseline, absolute and rawAbsolute, then build again from the result and add more. It should check that the first message's lists are unchanged, which shows the copy-on-write and mutable-copy paths still work.